MIDI import can be told to start a file some bars into the song, but nothing checks what happens with a positive offset. Only the case of starting one bar earlier is covered. When a file goes in at +8 bars, its notes should land in the slot that holds bar 9, on the right step. That slot should take the file's name, and the first slot (A-01) and the song before the file should keep their name. Without a check, a positive-offset import could quietly rename or overwrite the opening patterns, and nobody would notice.

The test class walks the import through the app's own file browser. Its shared helper `importToVt01` assigns the file's first track to VT01, sends, and then sets the offset in the offsets dialog. It can only move that offset down: it clicks `R.id.button_3_1` once for each step while the counter is above the wanted offset. For a positive offset that loop never runs, so the dialog is confirmed at 0. A test asking for +8 would really import at the start, and any check on later slots would be meaningless. So the helper needs a matching loop that clicks `R.id.button_3_0` for each step up. From how the dialog is used here, I take that button to be the increment. I also need to reword the helper's comment, since it will no longer step only downward.

The new test records slot 0's name before importing "Two Notes.mid" at offset 8. It then works out where bar 9 sits from the first pattern's length. The slot is `8 / position` and the step within it is `8 % position`. It asserts three things: exactly one note in `midiTracks[0]` at that cell, the target slot named "Two Notes", and slot 0 still carrying its old name. Reading the length from the engine keeps the test from hardcoding a pattern size. There is a catch, though. If the first pattern were longer than 8 bars, the target slot would be slot 0, and the two name assertions would contradict each other. So the test quietly assumes the default length is at most 8. I should keep that in mind if the defaults change.

Why this scenario matters now: the engine's `copySong` is being reordered to apply the header, including `setPosition`, before the tracks and parts. It also changes how a pending copy is resolved. An import that spills into later slots probably goes through those paths. So this test guards against the import renaming the first slot or dropping bars past a target's length.

Finally, I extend the class Javadoc so it describes the +8 case alongside the -1 case. The existing negative-offset test keeps calling the helper unchanged, because the new upward loop does nothing when the offset is below zero.